The create-folder dialog in the directory picker is still built on the project's old wrapper types: a custom activity type, a compat fragment manager, and field-style access to arguments and the host activity. Other dialogs and fragments are moving to the standard support-library fragment API, and this one should too. It should accept any ordinary FragmentActivity and keep its current behaviour. That means at most one dialog per tag, nothing shown while the activity is going away, and the folder field prefilled with the suggested name.

Today `showCreateFolderDialog` takes a `SupportActivity` and gets a `FragmentManagerCompat` from it. It uses the tag to avoid stacking dialogs and skips showing when `BaseActivity4.isClosing` says the activity is closing. `onCreateDialog` reads the bundle through a bare `arguments` field and gets the host through `hostActivity`, which it casts to `DirectoryPickerActivity`. It inflates the layout and finds the input field through `LayoutIds2` and `ViewIds2`. The neighbouring dialogs (the colour picker and the cache-clear dialog) are moving to `FragmentActivity`, `FragmentManager`, `getArguments()`, `getActivity()` and `BaseActivity4.isActivityGone`. The storage panel there resolves through `ViewIds3`. Leaving this class on the old types would keep the wrapper layer alive for a single caller.

So I swap the parameter to `FragmentActivity` and the manager to `FragmentManager`. The guard keeps the same meaning: `findFragmentByTag(TAG)` first, then the `isActivityGone` check. Field reads become `getArguments()` and `getActivity()`. The resource lookups move to `LayoutIds3` and `ViewIds3`, matching the id holders the other files now use. I keep the cast to `DirectoryPickerActivity` as it is, since the dialog is only meant to come from there; widening it is a separate question. A null suggested name still goes straight into `setText`, as before.

Callers of `showCreateFolderDialog` need a look to confirm they pass something that is a `FragmentActivity`. I also need to check that `ThemedDialogFragment` is compatible with the standard `DialogFragment` and exposes `getArguments()`, and that `LayoutIds3` and `ViewIds3` define `gab_select_dir_create_folder_dlg` and `folder_name`. A test should pin down three things. Calling show twice yields one dialog under `TAG`. Nothing is added when the activity is finishing. The folder field starts with the passed name, or stays empty for null.